When a gateway certificate names CRL distribution points, the validation handlers download each CRL and only ask whether the certificate is listed. Nothing checks who issued or signed that CRL, so any CRL at the URL, whatever its signer, counts as a valid revocation answer. A CRL that carries the CA's name but is signed with another key should make validation fail on both the validate and nhinValidate paths, with a log message naming the URL and the expected issuer. Only CRLs signed by the certificate's issuer, as found in the trust store, should be accepted.

Right now `CRLVerifier.verifyCertificateCRLs(certificate)` loops over the distribution points, calls `downloadCRL(url)` and throws a `CertificateException` only if `isRevoked(certificate)` is true. The CRL's issuer name and signature are never looked at. Both `CQAssertionValidationHandler` and `NHINAssertionValidationHandler` call it and treat any throwable as a failed check. So a CRL in the CA's name but signed by some other key passes as long as it does not list the certificate.

The verifier does not know which keys it should trust, so I am giving it a second parameter holding the trusted certificates. Both handlers already hold `trusted_certs`, which is probably the trust store's certificate array, and they pass it in. For each downloaded CRL, a new private step runs before the revocation lookup. It first requires that the CRL's issuer principal equals the certificate's issuer principal. It then walks the trusted entries whose subject matches and tries `crl.verify(issuer.getPublicKey())`. The first success returns. A `GeneralSecurityException` just moves on to the next entry. If nothing verifies, it throws a `CRLException` saying the CRL at that URL is not signed by the certificate's issuer of the trust store. Since this runs before `isRevoked`, a CRL with a bad signature is never consulted.

I considered building a full PKIX path with a revocation checker instead. That would mean reworking how the handlers validate chains, which is far more than this needs. I also considered accepting a CRL that verifies against any trusted certificate. I rejected that because a CRL from a different trusted CA would then speak for this certificate, and the name match on the issuer prevents it.

There are a few edge cases to handle. The trusted array may contain null slots, so those are skipped. Several entries can share a subject, for example after a key rollover, which is why failures move on to the next entry rather than aborting. Indirect CRLs, where the CRL issuer differs from the certificate issuer, are now refused; I think that is acceptable for this deployment. The Javadoc needs updating to mention the new failure reason.

The test adds a `forgedcrl` key entry, issued by the real CA with serial 6 and a distribution point at `/forgedcrl`. The peer serves a CRL built with issuer `CN=CqGwTest CA` but signed by `otherCaKey`. The test should pin down three things: `validate` returns the invalid-security 500, the log contains "is not signed by the issuer CN=CqGwTest CA of the trust store", and `nhinValidate` also fails. The existing revoked-certificate test should keep passing, because its CRL is signed by the real CA key and therefore verifies before `isRevoked` runs.